In the coupon center list, a coupon's button sometimes stays unresponsive even though it reads "点击领取", "去使用" or "继续领取". This seems to happen after scrolling. Buttons in those three states should always accept taps, so users can claim or use coupons.

The adapter's convert logic switches on item.getUserTypeOne(). For cases 1, 2 and 3 it sets the text, text colour and background of coupon_bt and hides has_get_bg. It never sets the enabled state in those branches. BaseQuickAdapter recycles item views, so a button that was disabled for another item keeps that state. That other item is probably one in a claimed-out state handled by a later case, which I still need to check. A recycled row then shows an actionable label on a button that ignores taps.

The fix follows the existing pattern: every branch fully resets the view state it cares about. So I add coupon_bt.setEnabled(true) in cases 1, 2 and 3, next to the text and styling calls. I prefer this over resetting once before the switch because it keeps each branch self-describing. Any branch that disables the button still has to set false explicitly. A test should bind an item of a disabling type, rebind the same holder with types 1, 2 and 3, and assert that the button is enabled each time.